ContentShareLambda, the lambda behind the share bar on the news-detail and photo-gallery screens, refers to its Compose types through unclear names: f1_2, i3_2, m_2 and q_2. It also calls methods named G() and U() on the composer. This makes the class hard to read and hard to check against the rest of our Compose code, because nobody can tell what the state or the composer really is. The class should use the Compose runtime types and method names directly, and its behaviour should stay exactly the same for both the navigation variant and the render variants.

The class is a Function2 with a `variant` switch. In one path, `invoke` hands two strings to `navigate`. By default it hands a composer and a Number to `render`. Both constructors take the same three values in a different order. They store a state that the field declares as i3_2, yet the constructors accept an f1_2 and assign it to that field. So f1_2 must be assignable to i3_2. That matches MutableState extending State, which means the field only needs the read-only State type and the constructors can keep MutableState.

In both render branches, the composer arrives as m_2 and is cast to q_2. The code then calls G() and, if that is true, U() and returns, but only when `(changed & 0xb) == 2`. That is the usual Compose skip check, so m_2 is Composer, q_2 is ComposerImpl, G() is getSkipping() and U() is skipToGroupEnd(). With those names, the branches say what they do, and the comments about skipping the group line up with the calls.

I type the field as State and the constructor parameters as MutableState. The lambda only reads the state, and callers already create and pass a mutable one. Typing the field as MutableState would claim write access the class never uses. I keep the cast to ComposerImpl to match the current shape, even though Composer probably declares getSkipping and skipToGroupEnd itself. Dropping the cast could be a later cleanup, but it is a behaviour question, not a renaming. The cast still assumes the runtime passes a ComposerImpl, exactly as it does today. The `invoke` dispatch changes only its cast from m_2 to Composer, and it still returns Unit.INSTANCE.

The imports from app.compose go, and the androidx.compose.runtime ones replace them. Each caller that builds ContentShareLambda must pass something typed as MutableState. Any other code that still uses the f1_2, i3_2, m_2 or q_2 aliases needs a look, so that the two sets of names do not live side by side. The render branches read NewsDetailUiState and PhotoGalleryUiState from the state, and those classes must exist with the fields the branches expect.

A test should pin down the following. Variant 0 throws when either slug is null, before any navigation happens. When `changed & 0xb` equals 2 and the composer reports skipping, render calls skipToGroupEnd and draws nothing for both the variant 2 branch and the default branch. Otherwise render goes on to build the share bar from the state it reads. Each constructor order must set `variant`, `navigator` and `state` to the same values.